BINPRecordSession leaves its session recording file open. After a disconnect, a failed connect, or a reconnect on the same instance, the previous recorder is never closed. File handles leak, and a recording may not be fully written. Each recorder should be closed as soon as its session ends.

Today the connect path probes for a free sessionFile name, using sessionCount to pick numbers above the last one used, and assigns a new sessionRecord. Nothing closes the old recorder first. Disconnect closes the connection but never sessionRecord. The catch that wraps stream setup only rethrows as a CobolException, so a recorder opened before the failure stays open. I will add a small private helper that closes sessionRecord when it is non-null, swallows any exception from close, and sets the field back to null. That makes repeated calls harmless.

I call the helper at the start of the connect try block, in a finally on disconnect so it runs even when connection.close() throws an IOException, and in the stream-setup catch before rethrowing. Swallowing the close exception keeps the original CobolException from being masked. The other variant of BINPRecordSession needs the same edits. A test should reconnect twice and confirm the first file is closed. It should also check that a disconnect whose connection.close() fails still closes the recorder.